Logging across the app goes through `timber.log.d.a` with single-letter methods such as `a`, `e` and `p`. That hides which log level each call uses and makes the code hard to read. Logging calls should use Timber's readable API (`Timber.d`, `Timber.e`, `Timber.w`, `Timber.i`) with the same messages.

In PersonalInformationDownloadConsumer, both branches log through `timber.log.d.a.a(...)`. One logs "Finished downloading and saving file" after the account download completes. The other logs "Error downloading and saving file" before the error dialog is shown. The receiver `d.a` and the method `a` are unclear names, so a reader can't tell the level without looking up the logging facade. I'm switching both to `timber.log.Timber.d(...)`, since `a` appears to be the debug call. Other call sites suggest the same mapping: `a` becomes `d`, `e` stays `e`, `p` becomes `w`, and `i` stays `i`. The message strings stay exactly as they are.

This is a project-wide rename. The contact, device, subscription and error-consumer classes all need the same switch. I'm calling the readable facade directly rather than adding a local wrapper. Nothing changes in behaviour, because the error dialog and the success handling stay untouched. I'll check that `Timber` resolves at every site. Tests only need to confirm that the build compiles and the debug messages still appear.